MultiViewAdapter's two fields, `items` and `context`, have no single meaning. For several view types the row list lives in `context` and the owning screen in `items`, while other types do the opposite. Every reader has to know which convention each type uses, and a mix-up only shows up as a crash at bind or click time. I want `items` to always hold the row data and `context` to hold the owning screen or activity, with no change in behaviour.

Right now the click handlers find their host screen by casting `adapter.items`. The search refill kind casts it to SearchCoinPage, the service details kind to ServiceDetails, the open service kind to ServiceList, and the UPI delete kind to AddUpiActivity. On the adapter side, `getItemCount` for types 2, 3, 4, 12, 13, 14, 15 and 20 sizes `context` as the list. The basket binder reads its rows from `context` and reads CryptoBasketData back from `holder.adapter.items`. So for these types the fields are inverted. I'll flip them so `items` is the list and `context` is the screen. Then every handler reads the host from `adapter.context`, and the same goes for SubBrokerActivity in SwitchClickListener's kind 2.

Only renaming the roles in these few handlers isn't enough on its own. Every place that builds a MultiViewAdapter for these view types probably passes the list and the screen in the old order, and each of those calls has to swap its arguments together with the readers. Otherwise the Kotlin `as` casts throw ClassCastException. Types 8 and 17 still count `context` after this, and they need their own look. Tests should cover each affected click kind and confirm that the host is resolved without a cast failure. They should also check that `getItemCount` for each switched type returns the size of the list passed as `items`.